In the group detail screen, the local variable holding the native ad view is named `AdView`, in class-style capitalization. It reads like a type name and is confusing to anyone scanning the code. Rename it to follow normal Java lower-camel-case conventions for locals, with no change in behavior.

In `groupdetail`'s setup code, the `NativeExpressAdView` found via `R.id.adView` is stored in a local named `AdView`, then used once to call `loadAd` with a request built from `AdRequest.Builder` (with a test device added). The capitalized name looks like a class reference. It could be mistaken for the SDK's own `AdView` type at the call site, so `AdView.loadAd(...)` reads like a static call. Only naming is wrong; the logic is fine.

I'll rename the local to `adView`, which matches the resource id, and update its single use in the `loadAd` call. I'm not renaming the layout id or other fields like `grupadi` or `join`, so the change stays narrow. The variable is method-local, so nothing outside this method needs updating. There is nothing new to test. The screen should still load the test ad exactly as before, and a compile plus a quick manual check is enough.